Several road-book and road-line behaviours have no test coverage, and some have just been corrected. When a road book is saved as a replacement for one chosen from the list, its name should stay as it is, with no "(1)" suffix. In the road-line editor, the chosen point should be the first pick of a new line. Lines abandoned with 返回 should not be saved. Deleting a point should leave no selection behind. A server road book without a creation time should appear in the replace list and survive sorting. These behaviours need tests so they do not regress.

The naming test in RoadLineTest already checks that saving a second "环线" produces "环线(1)". In SaveRoadBookActivity, the suffix loop now runs only when there is no chosenRoadBook or the typed name differs from its name. So I extend that test. I take the stored "环线" entity, start a fresh SaveRoadBookActivity, post the entity on the EventBus under "CHOOSE_ROAD_BOOK", let it idle, and confirm. Afterwards there should be exactly one book named "环线", and its CRoadbookId should differ from the chosen one. That shows the old book is gone and a new one took its name unchanged, rather than a "环线(1)" or a second "环线" appearing.

For the editor I write a new test, roadLineEditRules, against RoadLineActivity on a category with two points. Opening the add-line menu from a selected marker used to push the old selectedMarker into selectedMarkers just before aMap.clear() threw every overlay away. Now the point's redrawn marker becomes the selection and the line's first pick. I pin this down through clicks. I select marker 0, open point_menu_add_line_tv, click marker 0 again, and press add line. With only that point involved, no polyline should appear, which probably means the second click toggled the first pick off rather than adding a stale marker. Then picking markers 0 and 1 and pressing add line should give exactly one polyline.

Next comes J85. Pressing edit_road_line_back_tv should drop the drawn line. I cannot see the line list directly, so I go through saving. I reopen the add-line menu and press save_road_book_tv. I pick up the SaveRoadBookActivity from the next started intent and save it as "无线路书". Its getLineList() should then be empty. This also checks that the save path works while the editor is open with only a first pick.

For J61, removePoint used to call selectedMarker.remove() unconditionally, and its comment demanded a non-null selectedMarker. It now removes and clears the marker only when the deleted entity is the selectedPoint. In the test I select marker 0, open the manager menu, and delete. One marker should remain on screen. Then onBackPressed should leave the activity finishing. That checks that no leftover selection state keeps back from closing the screen, which is my best guess at the earlier failure. The activities now forward onResume, onPause, onSaveInstanceState and onDestroy to the MapView, and onDestroy disposes the location timer. Finishing the activity at the end of the test exercises that path as well.

For J87, sortRoadBooks parsed every createTime with the ParsePosition form of parse, which returns null for a bad value. A server book without a createTime could therefore break the comparison. Pairs with a missing or malformed time are now skipped. In choosesRoadBookToReplace I upload a book through PointApiService.uploadRoadBook with only a name and typeCode. ChooseRoadLineActivity should then list two entries, the local one and this server one. RoadLineListActivity should also show two, and after clicking sort_ll it should still hold two.

Some edge cases I leave alone. The 99-suffix limit and the empty-name case are covered by the loop comment, not by these tests. The download toast that now says "下载失败" for a non-200 response or null data also stays untested here. I keep the assertions on observable counts and ids rather than internal fields such as selectedMarkers, so the tests describe behaviour a user sees.